On the order detail screen, "完善装卸货地址" opens the address completion screen. The unloading detail address there can only be finished by picking a search result. If the user types an address on the place screen and confirms it as typed, nothing comes back with coordinates and the screen breaks. A typed address should be accepted. The row should keep its existing province, city and district, and the coordinates should be left empty. Saving must write it to the goods' unloading info and leave the loading address alone. An unloading address equal to the loading one must still be refused with the usual message.

ShareMethodUtils writes a chosen place into the ProjectDetailBean and into the from or to adapter row. It builds the area string from info.province, info.city and info.adName. It then sets from_lat/from_lng or to_lat/to_lng, and the row's lat/lng, by concatenating info.location.latitude and info.location.longitude. The existing comment says plainly that info.location must be non-null, or this throws before the adapter item is touched. A place confirmed as typed on ZAreaChoiceActivity, with no search hit behind it, probably arrives with a name and no location. That path throws at the first coordinate line, and the address never reaches the row.

Province, city and district are also empty in that case, not only the coordinates. Guarding just the location would clear the row's area and write an empty area string into fromArea and the JSON rebuilt from the adapter. So when info.location is null, I take the area from the row being edited: province, city and district via getDistrict(). I fetch that row from fromAddrAdapter or toAddrAdapter at currentItemCount, depending on isFromOrTo, and copy it into info before sb is built. The rest of the method then runs unchanged. I compute lat and lng once, as empty strings when the location is missing, and use them in both branches for the bean fields and the row setters.

One alternative is to refuse typed addresses and force a search pick. That defeats the place screen's confirm button, and the order flow only needs the detail text to be right. Another is to geocode the typed name. That adds a network step to a simple edit and still needs a fallback. Keeping the row's area with blank coordinates is the smallest change that keeps the saved data consistent. I still need to check whether anything downstream parses from_lat/to_lat as numbers and chokes on an empty string.

Edge cases: currentItemCount must index an existing row, which already holds because the old code used the same index. sb is shared static state and is cleared first, so copying into info before building it is fine. The rest of the to branch probably mirrors the from branch, so every use of info.location there also needs the lat/lng strings.

The test in QuoteTest should cover the whole path. Log in, place goods with an agent, fill in the waybill, order it, and open the detail from the orders list. Wait for the button to read "完善装卸货地址". Check that the intent to ZPerfectAddrressActivity carries the bean with the right goods_id. The helper clicks editEnd on the first unloading row, types into et_search, taps tv_sure, and feeds the result back. Typing "望京", probably the loading address from the address book, must show "装货详情地址与卸货详情地址不可以相同，请重新输入！".

After dismissing that, type "陆家嘴" and wait past the save button's two-second click throttle before saving. The screen should then finish with RESULT_OK and a bean whose first to_info addr is "陆家嘴". The stored item's to_info should carry "陆家嘴" while from_info still reads "望京".